The quick-message screen is hard to read and easy to break because it relies on bare numbers. The unknown-caller check compares the call's member id against a literal -3. The event handler maps event names to the literals 1 to 5 and then switches on those same literals to pick the message type. Nothing ties these numbers to what they mean, so a reader cannot tell what -3 is, and a change to a message code could quietly stop matching. Every such number should be expressed through a meaningful name, with no change in behaviour.

In this activity, `isUnknownCaller` returns false when `sipCall` is null. Otherwise it casts `sipCall.getData()` to `VoiceCallListener.CallUserData` and checks whether `memberId` equals -3. Its doc comment repeats the -3. In the event handler, a switch on the string `key` sets `resultId` to a value from 1 to 5. A second switch on `resultId` then sets `msg.arg1` to one of `MSG_CONVERSATION_CREATED`, `MSG_CONVERSATION_CREATED_FAILURE`, `MSG_STANDARD_CONTACT_ALREADY_EXIST`, `MSG_STANDARD_CONTACT_ADDED` or `MSG_STANDARD_CONTACT_ADD_FAILURE`, and in every case sets `msg.obj = payload`. The numbers 1 to 5 exist only to link the two switches, and nothing in those lines says which number goes with which message.

For the unknown-caller sentinel, I want a named constant that lives with the other voice-call helpers, since the meaning of -3 belongs to call handling, not to this screen. I will use `VoiceCallUtils.UNKNOWN_CALLER_ID`, which means importing `VoiceCallUtils` here. I need to confirm that this constant exists and equals -3. If it does not, I add it there. Other places that compare a member id against -3 should probably be checked too, but this task covers only this file.

For the dispatch, the MSG_ constants already name each outcome. So I will have the string switch assign those constants to `resultId` and use the same constants as the case labels in the second switch. I could collapse the two switches into one that sets `msg.arg1` directly, or use an enum, but that restructures the method. The goal is to keep the flow as it is and only replace the numbers.

There is one edge case in reusing the constants. Java case labels must be compile-time constants, and the values must be distinct, so I need to confirm that the MSG_ fields are `static final` ints with five different values. If two share a value, the switch will not compile. `resultId` has to keep whatever initial value it has for unmatched keys, and that value must not collide with any MSG_ value, or an unknown key would now fall into a case. That needs a look where `resultId` is declared.

A test should check that `isUnknownCaller` is true only for the unknown-caller id and false when there is no call. It should also check that each of the five event keys produces the expected `msg.arg1` with `payload` as `msg.obj`, and that an unrecognised key still leaves `msg.arg1` and `msg.obj` at the same values as before.